The kitchen display board's activity tests do not cover combos, ticket notes, item modifiers or long item notes. A combo's items should appear under the combo's name. Tapping the combo should mark only its own items prep-complete on the server and leave the ticket's other items alone. Tapping the completed combo should recall those items. A ticket's note and an item's modifiers should show on the board. An item note longer than the board shows should offer "See full note", which opens the whole note in a dialog that Done closes. These behaviours need end-to-end tests so they do not regress unnoticed.

The test class already drives the real activity against a fake server. It places tickets with `server.placeTicket`, signs in, clicks views by their text, and checks server state, recorded `actions()` and the `errors` list. What is missing is coverage of the richer ticket shapes a real order carries: combos grouping several line items, a ticket-level note, per-item modifiers and per-item notes. Right now `placeTicket` probably accepts only a name and item/quantity pairs. So the fake server probably needs new optional parameters, `combos`, `note`, `modifiers` and `itemNotes`, that build those fields into the ticket it serves. I still need to check how the board's data model represents combos so the fake matches it.

For the combo test, I place a ticket with Burger, Fries and Soda, and group Burger and Fries as "Burger Meal". Tapping the combo's name should set `prep_completed_at` on exactly Burger and Fries and not on Soda. Soda must still be visible on the board, which shows the tap did not complete the whole ticket. I wait until the completion reaches the server and the open/complete tag is shown before I assert, so the test does not race the UI. Asserting `actions()` equals just `COMPLETE_PREP`, and then `COMPLETE_PREP, RECALL_TO_PREP_STATION` after the second tap, pins down that each tap sends one action rather than one per item. It also pins down that a tap on a completed combo recalls it rather than completing it again. The recall should clear `prep_completed_at` on both items.

For the note test, I use an item note of seven lines so it clearly exceeds the five lines a note shows. I look up the "See full note" text and the Done button text from the chit layout's string resources rather than hard-coding English, so the test follows whatever text the layout defines. The dialog opens in its own window, so I find it through `WindowManagerGlobal` by looking for the window whose texts include Done. Inside that window I check for the item name and the full, unclipped note. After clicking Done, that window must be gone.

Both tests end by asserting that no errors were recorded, as the other tests in the class do. The edge cases I care about are partial completion of a ticket through a combo, and the line threshold at which the note is truncated. A short note that shows in full is probably already covered elsewhere, or needs a look.